In the add/edit league equipment screen, picking category, brand, model and region from the side drawers does not hook into the app's shared category/brand/model and region selection flow. Because of that, a model picked after choosing a brand cannot tell where it was opened from. The screen should take part in those shared selection flows like the other equipment screens, so the drawers behave the same way.

LeagueEquipmentAddOrEditActivity extends BasicEqProductDrawerActivity and already holds a DrawerLayout and a flag for whether the current brand is a hot brand. It does not implement the common CategoryBrandModelInter or RegionInterface callbacks, so the shared pickers have no contract to report selections back through. My plan is to have the activity implement both interfaces rather than build activity-specific listeners. That keeps the callback shape the same as elsewhere, and the drawer fragments can probably cast their host to the interface.

The model picker also needs to know whether it was reached from the brand drawer, so I'm adding an mIsFromBrand field that gets passed along when the model drawer opens. It should be set when moving from brand to model and cleared or reset when the model drawer is opened directly, so a stale true does not leak into later openings. The interface methods themselves, and wherever the fragments call them, still need to be written, and I need to check what each interface requires. A test should confirm that choosing a brand then a model passes true, that opening the model drawer directly passes false, and that region selections reach the activity.